The permission check in DocumentaryActivity that decides who may assign followers compares userDuty against the bare numbers 31 and 16. Readers cannot tell which roles these are. The check should name the roles it allows, using the shared role definitions, so it stays readable and consistent with the rest of the app.

Today the follower-assignment branch runs only when UserHelper.getUser().userDuty is 31 or 16, or when jlUserId is 1. Anyone else gets a toast, according to the comment. The numbers carry no meaning at the call site. The common library has a Role type in com.selleto.lib.common.role, so I will import it and compare userDuty against Role.MANAGER_GROUP.getCode() and Role.COMPANY.getCode(). This keeps the behaviour and removes the magic numbers. I am not writing a new helper here, because the role definitions already exist.

The important edge case is that these codes must match exactly. I still need to confirm in Role that MANAGER_GROUP's code is 31 and COMPANY's is 16. Otherwise the set of people allowed to assign changes without notice. I am leaving the jlUserId == 1 clause as it is, because Role does not model it. A test should pin down that duties 31 and 16 and jlUserId 1 pass the check, and that other duties do not.